The share card's result rows and key entries come out wrong on screen. Both the card in the share top bar and the record dialog print each item with String.valueOf, not the way the shared text writes it. The rows in the top bar's card also sit on top of each other instead of one under another. The screens should show each row as its tile symbols followed by its text, and each key entry as "symbol label", exactly as the share text does.

Right now CardContent in the share top bar picks card.lines for kind 0 and card.key otherwise, and passes String.valueOf(item) to l43.b in a single loop. RecordDialog does the same. The card's lines are now Row objects (cells, isCritical, text), and its key entries are Pairs of a TileFeedback and a label. String.valueOf therefore gives a raw object dump, not the symbols. I'll put the formatting in ShareCard so the text matches what the share text builds. lineText joins the cells' symbols, with a space between them when spaced. It then adds a red-square mark when the row is critical, then the text, treating a null text as empty. keyText writes the symbol, a space, then the label. Doing this once in ShareCard, rather than formatting in each screen, keeps the two screens and the shared text from drifting apart. The meaning of spaced also changes, so RecordDialog should drop the extra gap it added after the lines.

For kind 0 the rows sit in a box, and a box stacks its children on top of each other. I'll wrap them in a column node via ScreenScaffold.startNode and close it with mo.q(true). The key branch already lives in a flow row, so it needs no wrapper. The lists' serializers also have to become row and key serializers, with critical and text optional. A test should open today's three's card, press Share, and check the EXTRA_TEXT of the send intent the chooser wraps. It should check the header, a row line holding ⬜, the "0 of 3 solved" stats line, and the closing link.